Our Robolectric tests call `com.meituan.android.aurora.AppStart.settle()` in setup using the fully qualified class name. That clutters each test and doesn't match how everything else in these files is referenced. It should be a normal imported call, consistent across the suite.

Right now MApiServiceTest's setUp spells out the full package path for AppStart.settle() before starting the MerchantApiServer and creating the DefaultMApiService. Every other dependency in the file, such as NVGlobal, RxNVNetworkMockInterceptor and MerchantApiServer, is imported at the top. The inline qualification is the odd one out. The same pattern repeats in the sibling tests: TunnelFailoverTest, HttpServiceTest, StarmanTest, LocationServiceTest and others. I'll fix them all together so the suite reads uniformly.

This is purely a readability change. I add the import for com.meituan.android.aurora.AppStart alongside the other com.* imports and call AppStart.settle() directly. Behaviour stays identical: settle() still runs at the same point, before the server starts. The one thing to check is that no class named AppStart is already imported or declared in these packages, which would make the simple name ambiguous. Since nothing changes at runtime, no new test is needed. The existing tests just need to compile and pass as before.